The shop registration model's logo URL field is misspelled "logorl", and so is its getter `getLogorl()`. Anyone reading or calling it has to work out that the name means logo URL. It should be spelled `logourl` everywhere, so that the name says what it holds and callers read naturally.

`ShopRegisterInfoModel` stores the logo address in a final field `logorl`. It takes that value from a constructor parameter of the same name and exposes it through `getLogorl()`. `CMSInfoAdapter` passes `getLogorl()` to Glide to load the shop image, so the getter rename reaches that call site. Other callers, and anything that maps server data onto this model, still need a search. If a JSON or serialization library binds fields by name, renaming the field could change which key it reads. I need to check how instances are built before I assume the rename is purely cosmetic. The constructor takes its values by position, so renaming only the parameter does not break callers.

I am renaming the field, the parameter and the getter together rather than adding an alias, because a second getter would leave the misspelling in place. This belongs with the other naming cleanups going in alongside it, which fix misleading parameter and variable names. A useful check is that the shop list still shows logos after the rename.